On the user verification screen, a failed avatar upload goes unnoticed. The failure flag from the upload callback is ignored, and a bad response can leave an old or stale avatar path in place. The user should be told the upload failed and no stale path should be kept. The screen should also release its Realm instance when it is destroyed.

Right now `onComplete(boolean isComplete, String result)` ignores `isComplete` and always tries to parse `result` as JSON to read `url` into `headPath`. If the upload failed, or the JSON has no `url`, the exception is only printed. `headPath` then keeps whatever it held before, and the user sees nothing. I'll only parse when `isComplete` is true and track a local success flag. When parsing didn't succeed, I'll reset `headPath` to an empty string so later submission logic probably treats the avatar as missing rather than reusing an old path. I'll also show a short toast through `AppToastUtils`. `hideLoading()` still runs in every case.

Separately, the activity holds a `realm` field that is probably never closed. I'll override `onDestroy`, call `super` first, and close `realm` if it is non-null. A test should cover three cases: `isComplete=false`, malformed JSON, and a valid url. It should check `headPath`, the toast and that loading is hidden.